The RTP pacer thread can misbehave when other threads stop it or queue new tasks while it is running. A stop request may not be noticed promptly. Tasks being added can race with the pacer's own scan of the pending list. This can lose, duplicate or mis-slot tasks. Stopping and adding tasks should be reliable from any thread.

The run loop in RTPPacer checks the plain `running` field on every pass, and probably another thread clears it to stop the pacer. Without `volatile`, the pacer thread is not guaranteed to ever see that write, so stop can hang. I mark `running` volatile rather than wrapping every read in a lock, since it is a simple one-way flag. The loop also moves entries from `addTasks` into free slots of `tasks` without holding `addLock`. Any adder that fills `addTasks` under that lock can interleave with this scan. I wrap the pending-task transfer in `synchronized(addLock)` so it follows the same discipline. I still need to check that the adding side really does lock on `addLock`. The lock stays out of the send loop so a slow `send()` does not block adders.

In the send loop I read `tasks[i]` once into a local. The null check, the `remove` check and the `send()` call then all act on the same object. If the slot changes between reads, the old code could call `send()` on a different task or hit a null. A task flagged `remove` is still only cleared, never sent. A test should stop the pacer from another thread and assert that the run loop exits. It should also add tasks concurrently and check that each added task lands in exactly one slot and gets sent.